On the point-to-point journey map, the "no GPS" dialog keeps reappearing on later location failures after the user has tapped the my-location button once. The map also frames the start and end exits wrongly because the bounds come out bad. The dialog should appear once per button tap, and the camera should fit all the exits.

When a location request fails, the failure handler shows showGpsDisabledDialog only if isClickedMyLocation is true. Nothing in that branch clears the flag, so after one tap every later background failure also opens the dialog. The comment says background failures should stay silent. I reset the flag to false just before showing the dialog, so each tap gives at most one dialog. Clearing it on success too might also matter, but that path still needs a look.

The bounds loop over fromExit and toExit starts arrayMaxLat and arrayMaxLng at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. Any point with a negative latitude or longitude would never raise the max, so the bounds come out wrong. Starting the max values at -Double.MAX_VALUE fixes this, and the minimums already start at Double.MAX_VALUE. A test should check bounds for exits that all have negative coordinates, and that the dialog shows once per tap.